Several names around the pad screen and its list callbacks say the wrong thing about their values. The field named `screenDPI` holds the display's density scale factor (about 3 on a 480 dpi screen), not dots per inch. The second parameter of `playSound` is called `action`, though it is probably a pointer count. The list listener callbacks take a view id called `v`, and one implementation calls a row index `soundId`. These names invite misuse in the size and swipe arithmetic. Please give them accurate names while keeping every behaviour exactly as it is now.

The activity reads `getResources().getDisplayMetrics().density` into a field named `screenDPI`. It uses it as a dp-to-px multiplier in five places. The row and column caps take 50dp of control space and divide by 100dp per pad, capped at 10. The edit-mode pad width subtracts 30dp. The vertical and horizontal swipe thresholds are the smaller of half the pad size and 50dp. The comments already reason in density terms, for example "height 1920 px at density 3 gives (1920 - 150) / 300 = 5.9, so 5". The field name is the odd one out. Someone who believes it holds a DPI value could write `px = dp * dpi / 160` on top of it and get sizes that are far too small. I'm renaming it to `screenDensity` so the name matches both the value and the comments.

Next is `playSound(int padId, int action)`. The name `action` suggests a MotionEvent action code, but I believe callers hand in a pointer count, so `pointerCount` describes it better. I still need to check the method body and every call site. If the body reads the parameter, each reference has to change with the signature. I also have to confirm that callers really pass a count and not `event.getAction()`. If any caller does pass an action code, the rename would hide a real mismatch rather than describe the value.

The same clean-up covers the list callbacks. `RawListListener.touch` and `PresetListListener.touch` both take `int v`, which reads like a View but is a resource id such as `R.id.rawName`, `R.id.play` or `R.id.text`. I'm renaming it to `viewId` in both interfaces and their javadoc. `PresetActivity.touch` and its `R.id.text` comparison change to match. In `SoundList`, the anonymous listener calls its second parameter `soundId`, yet it indexes `rawId` and `soundBank` by row. The comment there already says position 0, the "empty" row, returns -1. Calling it `position` matches the interface and stops it being confused with a SoundPool id. Java binds parameters by position, so renaming them changes no call. The adapters that invoke `touch` probably need no edit, though I'll confirm they compile.

I'm choosing plain renames over more structural options. Converting density to DPI, or adding a dp-to-px helper, would alter the arithmetic. An integer pixel helper, for instance, would round `50 * density` differently inside the `(int)` casts. Every formula therefore keeps its exact form, and only identifiers and the matching comments change. The rename has to reach every use in this file. Any leftover `screenDPI` would fail to compile, which helps me find them. Other classes may read the field, so I'll search the project for it too.

Because nothing should behave differently, a test should pin down the current numbers. At height 1920 and density 3, `maxRow` is 5. At width 1080 with two columns in edit mode, `widthPad` is 480, and outside edit mode it is 525. With `heightPad` 363 at density 3, the vertical swipe threshold is 150 px. Tapping row 0 in the sound list still returns -1 as "raw", and tapping a preset's text still returns that preset.